In the group editor, when a field's change is vetoed during apply, the group rolls back to how it looked when the group was first set. Values from earlier successful applies are lost, such as a host set before a rejected port. A veto should undo only the current apply.

Right now groupBK is cloned once in setGroup, and apply() uses it to roll the group back when a field's change is vetoed. So if I apply a host, then apply a vetoed port, the rollback restores the setGroup-time clone. The host reverts to its original value even though the user already applied it successfully. The setGroup comment even says a rollback only returns to the last setGroup state. The simplest fix is to take a fresh clone of group at the start of every apply(), before iterating the schema fields. That way the backup always reflects what earlier applies committed. I'll update the field javadoc and trim the setGroup comment to match. Taking the clone in setGroup no longer matters for the first apply.

A test should apply a host value, then add a vetoable listener that rejects port 1 and apply that. It then asserts that host keeps the applied value and port stays at its default. The veto probably pops a dialog, so the test has to run apply on the EDT and dismiss any showing JDialog.